The code generators for predefined and static text figures skip emitting alignment setters by comparing against a bare literal 1. That hides which alignment counts as the default. Readers have to guess what 1 means, and the check can silently drift from JgTextDrawFigure's own encoding. The default should be named explicitly.

Right now, when generating source, JgPredefinedDrawFigure emits setModeHAlign only when halign is not 1, and setModeVAlign only when valign is not 1. It relies on JgTextDrawFigure.melbaHAlign and melbaVAlign to translate any other code. JgStaticTextDrawFigure has the same pair of checks. The comments speak of "an alignment code of 1" as the default, but nothing ties that 1 to the meaning of left or top inside JgTextDrawFigure. If that class ever renumbers its codes, both generators keep suppressing the wrong value.

I'll compare against named constants on JgTextDrawFigure instead: HALIGN_LEFT for horizontal and VALIGN_TOP for vertical. JgTextDrawFigure probably has to gain or expose these. Their values must stay 1 so the generated output doesn't change. I'm not inlining a local constant in each generator, because the point is a single source of truth next to melbaHAlign and melbaVAlign. A test should check that a code of 1 still produces no setter line in either generator, and that other codes still produce one.